The editor action listeners in app.ui.listeners2 compare actionId against the bare number 3 and pass raw integers to setVisibility. Readers then need comments to know what those numbers mean. The search action checks should say plainly what they test, so the code is easier to read and keep correct.

In ClearSearchEditorActionListener, onEditorAction consumes only actionId 3. It clears owner.items, shows shimmerLayout, and posts ResetSearchRunnable with a 400 ms delay. The only thing that tells a reader 3 means IME_ACTION_SEARCH is a comment, and a comment can drift from the code. Sibling listeners have the same pattern, and some of them also pass 0 and 8 to setVisibility. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH, which has that value, so behaviour is identical. I'll also trim the comment so it no longer explains the number.

I'm not adding a shared helper like an isSearchAction method. The platform constant already names the intent and keeps each listener self-contained. Every file needs the android.view.inputmethod.EditorInfo import. While I'm in the sibling listeners, I'll swap 0 and 8 for View.VISIBLE and View.GONE. I'll also give a few unclear locals and fields clearer names. Those fields are probably referenced elsewhere in their fragments, so those uses need a look too. A test should pin down two things: IME_ACTION_SEARCH is still consumed with the same side effects, and other action IDs still fall through.